Comparing two scatter chart styles can throw a NullPointerException when the style doing the comparison has no Default, GridLines, PVAxis, SVAxis, HAxis, Title or VLabel set. Those sub-styles are optional, so a style that leaves one of them out is valid, but computing its differences against another style fails instead of returning a result. The difference calculation should tolerate missing sub-styles on the receiving style and still compare everything else. That way code that diffs or merges chart styles keeps working for partially defined styles.

In getDifferences, ScatterChartStyle first calls the ChartStyle base implementation. It then goes through its own sub-style fields in order: Default, GridLines, PVAxis, SVAxis, HAxis, Title and VLabel. Each step is guarded by the same condition, which is either allDifferences or an empty differences list so far. Inside the guard it calls getDifferences on this object's field and passes the other style's matching field. Nothing checks whether this object's field is null. So a scatter style that was never given, say, an HAxis throws as soon as the method reaches that field, and the chance of that grows when allDifferences is true.

The smallest fix is to add a null check on this object's field to each guard. That way a missing sub-style is skipped and the remaining fields are still visited. I thought about initialising every field to an empty sub-style instead. That would change what a "missing" style means elsewhere, probably for serialisation and inheritance too, so I'd rather not do it. Pulling the seven blocks into a helper would also work, but the blocks are uniform and the file reads like a template. Keeping the same shape and only extending the conditions stays consistent with its siblings.

There is an edge case I am deliberately not handling here. If this field is null and the other style's field is non-null, nothing gets recorded for that field. The comparison then says nothing rather than reporting a difference. Whether that should count as a difference is a separate question. The opposite case, where this field is non-null and the other's is null, still passes null into the sub-style's getDifferences. Whether that is tolerated depends on those classes, and I still need to check them. The base ChartStyle call and the other chart style classes probably have the same pattern and are worth a look. I'm only touching this file now.

A test should build a ScatterChartStyle with some or all of these sub-styles unset and call getDifferences against a fully populated style, with allDifferences both true and false. It should assert that no exception is thrown. It should also check that differences in the fields that are set are still collected, for example a VLabel difference when HAxis is null. That proves skipping one field does not cut the walk short.